The Polish comments in the Torpedo class, which handles the falling egg, show garbled characters where diacritics belong. Examples are "ziemi¹" for "ziemią", "sk³adamy" for "składamy", "dolecia³" for "doleciał" and "te¿" for "też". These comments were probably written in a Central European code page and are now being read as a different encoding. Anyone reading or maintaining the flight-stage logic gets comments that are hard to read. The comments should show proper Polish characters. No code, values or behaviour should change, and the comment wording should stay the same.

The Torpedo class moves an egg through numbered states: down to a first threshold, diagonally to a second, then on to the basket or the ground. Its comments use Polish words with ą, ł, ę and ż, but those letters show up as ¹, ³, ê and ¿. That pattern is what Windows-1250 bytes look like when they are decoded as Latin-1. The same class of damage appears in the neighbouring classes Spark and Enemies, and in a text-scrolling screen that has slightly different garbage such as "okre¶l" and "translacj§", which hints at other source code pages. So this class is one part of a broader cleanup, and each garbled word needs a fix based on the word it plainly meant, not on one global byte mapping.

I could re-decode the whole file from the guessed source code page, but the file may already mix correctly encoded text with broken text. A blanket conversion could damage the good parts. Instead I fix each affected comment by hand: "ziemią", "składamy", "latającymi", "doleciał" in both stage checks, "trafił", "spadł na ziemię" and "też". I keep the wording, spacing and trailing spaces exactly as they are, so only the broken characters change. Executable lines are left alone: the 12288, 2580 and 20480 step sizes, the stage comparisons, the basket test against hare.getFrameState(), and the shell.show calls.

The edge cases are string literals, such as the resource path "/jajka-8-6.png", which needs to stay unchanged. The file also needs to be saved as UTF-8 so the compiler reads it the same way as the other fixed files. The build's source encoding setting probably needs a look. No behavioural test applies. A useful check is that the file compiles under a UTF-8 source encoding and that a search for characters like ³, ¹, ¿ and ê finds nothing in it.